The question reply dialog and its sibling dialogs (submit, reply, evaluate) pass bare integers like 1 and 0 as the toast duration to Brasaria_Toast.makeText. That hides intent and makes the durations hard to review or change. They should use the standard Android duration constants instead, with no change to how long each message shows.

In Brasaria_OpService_Question_Reply_Add, once the reply succeeds the code hides the add and reply dialogs, reloads the web view with mReloadUrl, and then calls Brasaria_Toast.makeText with the looked-up string and a literal 1. The literal is a magic number: a reader has to know that 1 means the long duration. I'll use Toast.LENGTH_LONG and add the android.widget.Toast import. The framework constant's value is 1, so if the wrapper hands the value through, behaviour stays the same. It probably does, but I still need to check how Brasaria_Toast reads that argument. I'm not adding a custom constant or a wrapper overload, because the framework names are what readers already expect.

The same cleanup applies to the submit, reply and evaluate dialogs. Each 1 becomes LENGTH_LONG and the single 0 in the evaluate validation path becomes LENGTH_SHORT, with imports added where they're missing. Since this is a pure renaming, a test only needs to confirm that each toast keeps its previous duration.